Page totals in the order list sometimes round a half-cent down: a value such as 1.005 shows as 1.00 instead of 1.01. Totals should round half up on the decimal value a user reads, so amounts match what they would calculate by hand.

The totals go through SystemSetting.round with two places. The likely cause is that it scales and rounds on the binary double. 1.005 is stored as a value a little below 1.005, so an ordinary half-up step on that stored value gives 1.00. I want rounding based on the number's shortest decimal form, for example BigDecimal.valueOf, with HALF_UP. Adding a small epsilon before rounding would hide this one case but could shift other values, so I prefer the decimal approach. I still need to check how it handles negative amounts and whether callers expect the result to stay a double.

The test belongs next to the existing price checks in OrderRulesTest. It should assert that SystemSetting.round(1.005, 2) equals 1.01 with a zero delta, because an exact match is the point. A comment there should say that this is the half-up behaviour the order list totals depend on. Other callers of round probably benefit from the same fix, but they still need a look.